The view model factory's dependencies use an unclear type, `v_2`, from `androidx.lifecycle` for the owner it receives. That makes the factory hard to read and hard to wire up. The factory should declare the owner as the standard `LifecycleOwner`. It should agree with the data-binding classes, which are moving to the same named lifecycle types, so the whole app reads consistently and wires together cleanly.

Today `ViewModelFactory` imports `androidx.lifecycle.v_2` and uses it in three places: the `viewModelStoreOwner` provider field, the matching constructor parameter, and the local `owner` it pulls from that provider in the creation method. The name does not say what the type is. The binding classes pass the same `v_2` into their `r(...)` overrides as a `lifecycleOwner` and forward it to included layouts so their LiveData observes it. That usage shows it is the lifecycle owner. In those classes it is being replaced by `LifecycleOwner`, and `e0_2` by `MutableLiveData`. The factory has to follow, or it would ask for a provider of a type the rest of the code no longer names. So I swap the import and the three type references, and nothing else.

I keep the field and parameter name `viewModelStoreOwner` even though the declared type is `LifecycleOwner`. That name may be misleading, but renaming it would touch every caller and isn't needed here. The other providers and the order of constructor parameters stay as they are. Whatever module supplies the owner provider, and anything that receives `owner` further down in the factory, probably still needs a look to make sure it expects `LifecycleOwner`. The main check is that the project builds and the factory still gets a working owner at runtime, so view models and bindings keep following the lifecycle.